When a user opens a single certification, the app asks the API client for it through a call whose name does not fit, so reading the code it is unclear what is being fetched. The certification-by-id request should go through a call named for what it does, matching the API client's naming.

Right now the certifications handler takes the id in `str`. It calls `onRequestStart` on the callback, then calls `getCertificationDetail(str)` on `userInfoService.apiClient`. It subscribes with `.d(L6.e_2.a)`, observes with `.a(y6.c_2.a())`, and sends success and error to `certificationCallback` through `PayloadForwarder`, `ResultForwarder2` and `UserRegistrationService`. The API client's methods are being renamed to describe the actual endpoint. Other handlers are moving the same way: `fetchAwardById`, `fetchMappedLocation`, `fetchHrmsMonthYear`. So this call site should use `fetchCertificateById(str)`.

The fix is just the method name. The arguments, the schedulers, the disposable registration and the callback wiring stay exactly as they are, and there is no reason to restructure them. I still need to confirm that the client declares `fetchCertificateById` with the same String parameter and a single return type. I also need to check that nothing else still calls the old name. A test should check that the certification request hits the by-id endpoint with the given id and that its result reaches `certificationCallback`.